Permission and API-level checks in the settings-save path are written with bare magic values: a raw API level 33, a literal 0 for "granted", and the permission as a plain string. That is hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious and the behaviour stays the same.

When the settings dialog's save listener starts the ready service, it requests notification permission. Today it checks `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0`. A comment is needed just to explain that 0 means granted. I'll switch the check to `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `PackageManager`, and shortening the comment now that the constant explains itself. The values are the same, so behaviour doesn't change: the request still goes out with code 34 only on API 33 and up when the permission isn't granted.

I'm leaving the string array passed to `requestPermissions` and the literal 34 alone for now. A named request-code constant would have to match what the activity's result callback expects, and that still needs checking.

The same cleanup is going through the other listeners and ClientSession, so this keeps them consistent. There's no behaviour to pin in a new test. At most, a check that the grant branch still fires on API 33 and above and is skipped below.